When building the ingress QoS policy, any VLAN class name that matches no known class still gets a VLAN class attached to the policy. That class has no name, no VLAN value and no child policy, which gives a broken preview and broken config. Unmatched rows should be skipped entirely.

As the code stands, each row gets a vlanClass, and we look for a matching qosClass. When one is found we copy its name and VLAN value into vlanClass, set the policy name from qosPolicyBean, and associate the child policy. But qosPolicy.associateQosClass(vlanClass) sits outside the null check on qosClass, so it runs whether or not a match was found. The existing comment even describes this: an unmatched row leaves an empty VLAN class on the policy. Whatever consumes these classes then has to deal with blank entries.

The smallest fix is to move the association inside the qosClass != null block and update the comment to match. An unmatched row then adds nothing. I considered throwing or logging instead. Skipping fits what the method already does, though, since it builds a best-effort preview. A test should cover two cases. In the first, one name matches and one does not, and only the matching class ends up on qosPolicy, with its name, VLAN value and child policy set. In the second, no names match, and the policy has no classes at all.